When new receipts are saved, their indexInResponse values are numbered from the next index in the notification table, not the receipt table. Receipt indexes can then collide or jump. Newly saved receipts should continue numbering from the receipts already stored, so ordering stays consistent.

Inside the transaction in ReceiptDataRepository, the batch insert reads a starting index and assigns indexInResponse as that start plus each item's position. It then inserts the list through receiptDao().insertReceipts. The start value comes from notificationDao().getNextIndexInNotification(), so receipt numbering follows whatever the notification table holds. This looks like a copy from the notification repository. It should read the next index from the receipt DAO, through getNextIndexInReceipt. I am keeping the read and the insert in the same runInTransaction block, because that is what keeps the computed start and the inserted rows consistent. I am also updating the comment and the local variable name so they name receipts.

I still need to confirm that receiptDao exposes getNextIndexInReceipt and that its query fits the comment's example. For an existing maximum, it should return the value that receipts continue from, such as 20 giving 20, 21 and 22. I also need to check what it returns on an empty table. A test should seed receipts and unrelated notifications, insert a batch, and check that the indexes continue from the receipts only.